Null-checks and equality comparisons in LinkOpenedEvent call the unclearly named Kr1 helpers. Sibling classes call other helpers for the same job. The code is hard to read and inconsistent. It should use the standard Kotlin runtime intrinsics, so every class reads the same way.

Right now LinkOpenedEvent's constructor guards link and result with Kr1.u, and equals compares link with Kr1.k. It compares result by reference, since it is an enum-like RouteStatus. From the argument names and call sites, Kr1.u is probably the parameter null-check and Kr1.k the null-tolerant equality. The name says nothing, though. Other classes do the same job through Checks or RuntimeChecks, so one concept sits behind three names. I'll point these calls at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter and areEqual. That needs an import, and the behaviour stays the same.

I'm not replacing Kr1 with a local wrapper. That would only add a fourth name. The same swap goes across AuthorCategory, FacetParam, ErrorState3 and the other classes in this pass. Tests should pin down a few things. A null link or result must still throw. Equal link and result must still give equals true. A different link must give false.